The all-zeros local zone id and the all-Fs multizone id are typed out as string literals throughout the bus code: heartbeat and alert sending, registries, realm lookup, service availability and bus access. A mistyped or drifting copy would silently send messages or look up services in the wrong zone. Each id should be defined once and used everywhere.

Today `sendHeartbeat` looks up the prepared `ChannelMessage` for the status code and calls `broker.postToChannel` with the literal "00000000-0000-0000-0000-000000000000" and a null callback. The same literal appears in `AlertSender`, `SimpleRegistry`, `JsonBackedRegistry`, `RealmHelper`, `ServiceAvailableHelper` and `DefaultBusAccess`, and the multizone literal appears in `RealmHelper`, `ServiceAvailableHelper`, `DefaultBusAccess` and `DefaultBusAccessClient`. Nothing checks that these copies agree, and `RealmHelper` and `ServiceAvailableHelper` treat any other id as a remote zone. A mistyped copy would therefore not fail. It would go to the default branch or to no matching host. I point all of these sites at `Zone.LOCAL` and `Zone.MULTIZONE` in `com.dratetro.acs.bus.core` instead of adding a private constant per class.

Two things follow from this. First, the switch statements in `RealmHelper` and `ServiceAvailableHelper` use the constants as case labels, so both must be compile-time constant `static final String` fields set from literals, not computed values or enums. Second, `DefaultBusAccess` now refers to `Zone`, and I still need to check that it resolves there. The values must stay exactly as they are, because they are part of the wire protocol and the registry format. A test should confirm that the constants equal the old strings and that `sendHeartbeat` still posts to the local zone id.